The user feedback presenter no longer matches the code around it. It imports analytics and configuration from old packages, uses old names on the feedback store, router and base presenter, and calls view methods that the feedback view no longer declares. Several of those calls also mean the wrong thing: choosing a star rating triggers unrelated view actions instead of highlighting the chosen stars. The presenter should build again, be creatable through dependency injection like the other main-screen presenters, and drive the feedback sheet with calls that match what each step actually does.

Today UserFeedbackPresenter takes AnalyticsSender and AppConfiguration from app.analytics and app.config, calls getter methods on RideFeedbackStore such as getLatestRating() and getLastRatingPromptDate(), reads the phone number through appConfiguration.phoneNumber(), listens to mainScreenRouter.observeOnBack(), and overrides cancelRequests() and resetToInitialState2() from the base presenter. The view calls are worse than stale. In onRatingSelected, ratings 1 to 5 go to showRatingView, dismissProgress, dismiss, showSubmitError and showErrorDialog, none of which has anything to do with marking stars. The character-count message goes to showError. The emergency hotline goes through showDialog(title, message) with the message as title and the phone number as message.

The UserFeedbackView interface has been reshaped. It now has selectOneStar through selectFiveStars, showRemainingCharacters, showCallInfo(infoText, phoneNumber), collapse in place of showFreeText/hideFreeText, resetStars, hideThankYou, setSubmitButtonClickable, listenForImprovementsFocus and hideImprovementsInfo. showFeedbackForm, showSubmitError, dismissProgress, dismiss, showErrorDialog, showDialog, close and navigateBack are gone. So the work is to map each call site by intent, not by name. Star selection goes to the select methods. The remaining-characters text goes to showRemainingCharacters. The hotline goes to showCallInfo with the message first and the number second. Dismissal goes to collapse. Card reset goes to resetStars plus hideThankYou. When improvements are submitted, the submit button is made non-clickable rather than hiding reasons. The 500 ms delay that follows a rating now shows the rating with showRating, and scheduleDismiss starts with hideRating before it collapses after the 3 s delay.

The new packages are app.core.common.analytics and app.core.common.config, and the hotline comes from contactHotlineNumber. The store exposes latestRating and lastRatingPromptDate as properties, and the view exposes textChangedObservable. The base presenter's hook is start() rather than cancelRequests(), and resetToInitialState() replaces resetToInitialState2(). Booking-finished events come from observeBookingFinished(). I am giving the constructor @Inject instead of writing a provider in a module, because ActiveRideCardPresenterImpl and BubblesPresenter take the same route. A hand-written factory for one presenter would be the odd one out. The DI module that builds this presenter probably still needs a look.

Behaviour I must keep: ratings outside 1..5 still fall to hideLoading. A rating below 5 still shows the thank-you inside the delayed block, and the rating is still stored before sendRatingAnswer reads it back. The emergency info still appears only when latestRating is 3 or lower and the hotline string is non-empty. The feedback prompt still returns early when fewer than 122 days have passed since the stored prompt date. The date is still written before closeApp(). closeFeedback still tracks a close without rating when the store has no latest rating, then collapses and clears the booking. Whether start() in the base class cancels earlier subscriptions before these are added again is something I need to check in the base presenter. Otherwise the back and text subscriptions could pile up.

Beyond the interface, the view implementation, RideFeedbackStore, MainScreenRouter and AppConfiguration all have to offer the renamed members. Those other files are moving along with this one, so the names should agree across all of them.

Tests should pin down a few things. onRatingSelected(n) calls the matching selectNStars for 1 to 5 and hideLoading otherwise. showCallInfo receives the formatted message and then the hotline number, and only when the rating is 3 or lower with a number configured. The character-limit path calls showRemainingCharacters. onCallSupportClicked builds a tel: intent from contactHotlineNumber. start() subscribes to observeBookingFinished and textChangedObservable. resetCards leaves the submit button clickable and disabled.